The style code is hard to read because its names mislead. The field holding a style's 52-character glyph pattern is called `originalText`, though it is not the user's text. The same name on another model class holds a category id. Locals like `s`, `str`, `sFull`, `s2` and `stylesTwenty`, and the raw SDK check against 22, hide what the code does. Rename these so each name says what it holds, with no change in behaviour.

In StyleFragment, each StyleData gets its string from the Styles_21 and Styles arrays, stored in `originalText`. `applyStyle` then finds each character's alphabet index. It slices that stored string into pieces of `length / Utils.letters.length()`, and characters outside the alphabet pass through unchanged. So the field holds a pattern, not original text, and `styledText` is the result. The name is confusing next to the user's input text. It is worse because StyleItem also has `originalText`, which SymbolDatabase fills with column 0 of charCategories, a category id. StyleItem's `onTextChanged`, with its empty body, is called with column 2, so it really takes a description.

I'll rename StyleData's field to `pattern` and update every reader and writer. That means StyleFragment, NumberSymbolsFragment, EnglishSymbolsFragment and FloatingStylishService. Any other reference the compiler flags needs a look too. On StyleItem I'll use `categoryId` with matching accessors and `setDescription`, keeping the body empty so nothing changes. In `applyStyle` the parameter becomes `text` and the accumulator `styled`, and the intermediate substring variable goes away. I'll write the SDK check as `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same threshold as 22, and keep the "above API 22" comment true.

Edge cases stay as they are. A pattern shorter than the alphabet gives a slice size of 0, and integer division drops any leftover characters. A test should pin down `applyStyle` output for a known pattern, including non-letter passthrough, and confirm that style ordering with and without Styles_21 is the same before and after the rename.